Signing in stalls for ordinary users: when the server answers with "center_customer" set to false, nothing is saved and the screen never reports a successful login, so non-center users can't reach the app. Also, a profile picture picked from the gallery on the login screen is shown but never uploaded after sign-in. Both flows should complete normally.

In the login response handler I only act when "center_customer" is true: then I store centerUser and call showAppropriateAlert(LOGGED_IN_CORRECTLY). A missing key throws into the catch, which stores false and still logs in. But a present false value falls through both paths, so no preference is written and no alert appears. The fix is to store whatever boolean the server returns and always show the logged-in alert. The missing-key path stays in the catch. LoginMail has the same conditional and needs the same change.

For the picture, the gallery branch copies the image to Avatar.jpg in app-private storage and points the "currentProfilePicture" preference at it. It never sets mCurrentPhotoPath, though, and that is probably what the post-login rename and upload read. So I set mCurrentPhotoPath to the same absolute path. A test should cover three things: a false "center_customer" still logs in and stores false, and the user lands on the tracks screen. It should also check that a gallery pick made before sign-in on Wi-Fi reaches the picture upload.